Screens that tests open through the shared base test class are never closed. They stay alive after the test ends, so the chat screen's socket task keeps running into later tests in the same run. Each test should end the way leaving the app would: every screen it opened gets shut down, so nothing it started carries over into the next test.

Today both `start` overloads in `AppTest` call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Once the method returns, nothing can drive the activity past resumed. `onDestroy` never runs, and anything a screen starts in its lifecycle keeps going. The chat screen's socket task is the case I care about, since it is probably tied to the screen's teardown. I keep each `ActivityController` in a static list, routing the one-argument `start` through the intent overload so both are recorded. An `@After` method then walks the list and calls pause, stop and destroy on each screen that is not already destroyed, and clears the list. The helper that waits for a screen and then starts it presumably goes through `start`, so it gets covered too.

The tricky case is a test that already paused or stopped a screen itself. Calling pause again on the controller may throw. So I catch `RuntimeException` and, if the activity still isn't destroyed, fall back to calling destroy alone. A test should check that after a chat-screen test finishes, that screen is destroyed and its socket task no longer runs.